The push tests stop too early. Today they only check that a push reaches the stub push host's queue, or they hand an intercom ring straight to the intercom module, so the app's own receiving path is never exercised. I want the tests to deliver queued pushes through the app's messaging service the way the real push service would. Then we can check what a user actually sees after each push, for example that a push queued before log-out shows nothing.

The helper class already lets tests post to the stub server and read a device's queued pushes as a list of string maps from the push endpoint. Nothing turns those maps into an actual delivery, though. PushTest can only assert on the queued body text. IntercomCallTest keeps a private `take` that calls `SkudManager.get().withSip().OnSipMessage` directly with a hand-built ComponentName, so the messaging service and PushBase are skipped. I'll add a `deliver` that copies each map into a Bundle, wraps it in a RemoteMessage, and calls `onMessageReceived` on an FCMService created through `Robolectric.buildService`. A second overload fetches every message queued for a registration id and delivers each one in order.

Going through the real service is better than extending the direct module call, because routing, the log-out state and notification posting then all run as they do in production. IntercomCallTest drops its `take` and the imports it needed. PushTest's log-out test gets renamed. After log-out it delivers whatever is still queued and asserts that no notification titles are shown and that "info_messages" is unset, so a push queued before log-out is dropped. Since the managers outlive a test class, logIn also runs after each test. Delivery is synchronous on the test thread, so anything posted later still needs `await`.